After the recent renames, the font picker listener no longer compiles. It still calls the old watermark redraw entry point and still refers to the fragment's font preview label under a stale name. As a result, choosing a font in either the preview screen or the text settings screen can't be built or used. Picking a font should save it, redraw the watermark, and update the font preview just as before.

FontChoiceListener handles a font choice in one of two ways. In the PreviewActivity case, it stores "font" in the preferences and redraws through WatermarkRenderer.render. In the TextSettingsFragment case, it reads the stored font back, then sets the name and a Typeface loaded from the asset on fragment.fontPreview. The surrounding code has moved on. PreviewActivity and the fragment's updateHostActivity now call WatermarkRenderer.updateWatermarkViews, and the fragment's refreshViews works through a field called fontpreview. This listener is the odd one out, so it probably breaks the build. The sibling listeners for position and size have the same stale render call and need the same fix.

I'm aligning the call sites with the existing names rather than renaming the fragment field back to camel case. The field is already used as fontpreview elsewhere in the fragment, and I don't want to widen the change. The arguments stay the same: logoContainer, true and previewImage. The font index still comes from the just-applied preference, and createFromAsset still throws if an asset path is missing. A test should check that choosing a font in each context redraws the watermark or updates the preview text and typeface.